The level setup code spells out the fully qualified libGDX `com.badlogic.gdx.scenes.scene2d.ui.Image` class every time it creates the background image. This makes the lines long and harder to read. Clean this up across the level classes so they read consistently. Behaviour must stay exactly the same.

In Level11's setup(), backgroundImage is built as a new com.badlogic.gdx.scenes.scene2d.ui.Image wrapping the atlas region "bgs/episode1_bg". Nothing else in the file references Image. The same fully qualified constructor appears in the other level classes, including Level12–15, Level21–23, Level26, Level31/32/34/36 and FlyCourseLevel. There is no functional problem here, only noise. The fix is to import the class once at the top and use the simple name Image.

I could instead add a helper on LevelScreen that takes a region name. That would change the structure across many files, and this is meant to be a purely cosmetic pass, so a plain import is the least invasive option. The main risk is a name clash. If some file already imports a different Image type, or defines its own, the simple name becomes ambiguous. Each edited class probably needs a quick check for that. A compile-only check is enough, because the runtime behaviour, including the region names and minCoins values, stays identical.